The native ad code computes a value called base64EncodedSource for the creative's source URL (first image URL, else video URL, else fallback URL), but it currently gets an MD5 hash, not a base64 encoding. Whatever consumes this value expects the encoded source. The ad should pass the properly encoded source string, using the shared codec in the SDK base package rather than the image-loader one.

In NativeAd, two places pick a source: urlList.get(0) if it is non-empty, otherwise videoUrl, otherwise fallbackUrl. Each then assigns base64EncodedSource from SourceCodec.md5(source), and uses an empty string when all three are empty. The variable name says base64, but md5 gives a one-way digest. Anything downstream that tries to decode it or match it against the real URL gets a hash instead. The SourceCodec in use is imported from ad.imageloader. I am switching the import to the SourceCodec in app.ads.sdk.base and calling its encode method at all six call sites, across both blocks. Other ad code probably shares that base-package codec, so this keeps the encoding consistent. I keep the selection order and the empty-string fallback exactly as they are.

I still need to check that the base-package SourceCodec actually exposes encode(String), and whether the imageloader SourceCodec has other callers or can now be removed. I should also look at whoever reads base64EncodedSource and confirm they decode it with the matching codec. A test should build ads with only the image URL, only the video URL, only the fallback URL, and none of them. In the first three cases it should assert the field equals SourceCodec.encode of the expected URL and decodes back to that URL. With no URL it should assert the field is empty.